The phone-number check in CommonUtil accepts a comma as the second character, because the character class lists commas between the digits. Strings like "1,123456789" pass as valid. Only 3, 4, 5, 7 or 8 should be accepted there. Network connectivity should also be exposed as a function call instead of a property getter.

In isPhoneNum the pattern "^[1][3,4,5,7,8][0-9]{9}$" uses a character class. Inside brackets a comma is a literal character, not a separator, so the class is really {3, 4, 5, 7, 8, ','}. That lets a comma through in the second position. The comment already describes the intent: one character from the set, then exactly nine digits. Writing the class as [34578] matches that intent, and it keeps the anchors and the nine-digit tail as they are. Adding 6 or 9 would be a separate policy question, so I am leaving the set alone. A test should pin down that "1,123456789" is rejected, that "13812345678" and "18812345678" still pass, and that a leading 2 or a second digit of 6 still fails. The empty-string early return stays unchanged.

I am also turning isNetworkConnected from a val with a getter into a function, isNetworkConnected(). The result depends on live network state that can change between reads, so a function signals better that a fresh check happens on every call. This breaks the Kotlin property syntax, while Java callers already call isNetworkConnected() and stay as they are. Every Kotlin call site across the project needs updating, so I will search for all usages and add the parentheses.